In VariableButton, the code that applies a variable-font weight or width reads the helper's shared typeface cache into a local variable that nothing ever uses, and it keeps an import that exists only for that read. Remove this dead code so the method says only what it does, with no change in behaviour.

When weight or width is above zero, the method gets the button's context, wraps the button in a CallbackWrapper, and hands a TypefaceApplier to ConstantsHolder.sharedExecutor. Along the way it also reads VariableFontHelper.typefaceCache into a local ConcurrentHashMap, and that local is never read afterwards. TypefaceApplier receives only context, weight, width, defaultOption, changeWeight and the callback, so if it uses the cache it must reach it some other way. The local is therefore dead. It still costs a static field read, and it makes the caller look as if it takes part in caching when it does not.

I could pass the cache into TypefaceApplier instead, but that would change its constructor and other files. Plain removal keeps the behaviour the same, so that is what I will do. With the local gone, the ConcurrentHashMap and VariableFontHelper imports are no longer used here and go too. The only thing that might be lost is a side effect from first touching VariableFontHelper, such as its static initialisation. I should check that the cache is still set up before TypefaceApplier needs it. A test should confirm that a button with weight or width set still gets its typeface applied through the callback.